The JiBX binding helper methods on our service type classes (LogEntry, Log, Slice, Component, ComponentList, Checksum) name the object they work on `arg1`. That name says nothing and makes the marshal and unmarshal helpers harder to read and review, especially where one helper hands the object to another, such as Log passing it to Slice. I want the parameter in every one of these helpers to have one consistent, meaningful name. Behaviour must not change: the same XML elements and attributes are read and written in the same order, and the method signatures callers use stay the same.

In LogEntry, the static helpers JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0 all take the target object as `arg1`. The newinstance helper creates a LogEntry when it is given null and returns it. Unmarshal reads identifier, subject, event and dateLogged from the types namespace, passing dateLogged through Utility.deserializeDateTime. Marshal writes the same four elements with index 3, passing dateLogged through Utility.serializeDateTime. Nothing here is broken. The problem is only readability: `arg1` hides the fact that this is the instance being filled or written out.

I'm renaming the parameter to `inst` in every helper of this family, across LogEntry, Log, Slice, Component, ComponentList and Checksum, so they all read the same way. I considered `this`-style instance methods instead, but callers such as Log.JiBX_binding_unmarshal_2_0 call LogEntry.JiBX_binding_newinstance_1_0(null, ctx) and the marshal helper as statics. Changing their shape would ripple into every caller, and probably into whatever wiring the binding expects. A local rename keeps the signatures' types, order and static-ness intact. Java parameter names are not part of the call contract, so no caller needs touching.

The edge cases are only the ones the code already has. Newinstance must still return a fresh object when given null and the same object otherwise. Unmarshal must still return the instance it was handed, and marshal still returns nothing. I have to make sure no stray `arg1` remains in any body, or it won't compile. The compiler catches that anyway. A round-trip test is the right thing to pin down: unmarshal a LogEntry, and a Log containing entries, then marshal it back and check the element names, their order and the dateLogged value are unchanged.